The theme settings screen cannot compile where it opens the time picker. It assigns the picker's title as a field, which the material date-time picker probably does not expose, and the picker type is not imported. The dialog should still show "Start Time" or "End Time" as before.

Before a time is picked, the fragment builds a timePicker, applies the picker theme, and sets its title. The title is "Start Time" when pickingEnd is 0 and "End Time" for any other value. It then shows the dialog through SettingsActivity.fragmentManager. The title is set by assigning `timePicker.title` directly. The wdullaer TimePickerDialog probably keeps its title private and offers `setTitle` instead. The file also lacks an import for that class, so the type probably fails to resolve.

The fix is to import `com.wdullaer.materialdatetimepicker.time.TimePickerDialog` and call `setTitle` with the same two strings. Reaching the field through reflection or a subclass would be fragile when the library already has a setter. The branch on pickingEnd stays the same. A test should open the picker with pickingEnd at 0 and check the title reads "Start Time", then open it with any other value and check it reads "End Time".